The building-number picker's dialog and search code call the dialog builder and request-parameter object through single-letter methods such as `a`, `c`, `d` and `g`. These names are unclear, are probably not the library's own API, and block building and maintaining the screen. The screen should use the library's named methods while keeping the same behaviour. The manual-add dialog should still refuse an empty entry with a toast and stay open, and otherwise return `buildingNo` with RESULT_OK. The search should still post the text as `buildingNo`. Similar screens need the same cleanup.

When the add button is tapped, the screen opens a MaterialDialog through a chain of one-letter calls. The same letter stands for different builder methods depending on its arguments. `.a(String)` sets the title, `.a(String, String, InputCallback)` adds the input field, and `.a(SingleButtonCallback)` wires the positive button. `.d(1)` is the input type, but `.d("取消")` is the negative label. `.c("添加")` is the positive label, `.c(false)` turns off auto-dismiss, and the final `.c()` shows the dialog. `.e(10)` caps input length, `dialog.g()` returns the input EditText, and `params.b` adds a form field. These meanings are unclear and probably don't match the API the project compiles against, so the code is fragile at best.

I'll map each call to its named equivalent by its argument types and its role in the chain. I won't mechanically translate one letter to one name, since the overloads collide. The neighbouring house-number screen already uses `.input(...)` in the same position, and the invitation screen uses `.b(String)` for content. That confirms `.b` with a string means `content` and `.b` with a callback means `onNegative`. I'm not adding a wrapper that keeps the short names alive, because that would only hide the same confusion in one more place.

The arguments stay exactly as they are: the title "添加楼栋号", input type 1, labels "添加" and "取消", max length 10, auto-dismiss off, and the empty prefill. `autoDismiss(false)` is what keeps the dialog open when the text is empty and only the toast appears, so it has to survive the rename. The negative handler still dismisses. The positive handler still reads `getInputEditText()` twice, once for the emptiness check and once for the extra. The existing comment says the manual path returns no `buildingNoId`, and that stays true. Other activities (house-number selection, invitation input, committee member selection, and probably more) need the same treatment. I'll still check any remaining one-letter calls, such as `a` on the response handlers, before treating the renaming as complete.

A test should cover three things. An empty submit shows "请输入楼栋号" and leaves the activity running. A non-empty submit finishes with RESULT_OK and the entered text under `buildingNo`. `searchBuildingNos` posts a `buildingNo` form parameter carrying the search string.